Tapping "add clip" on the clip timeline in the video editor never shows a media picker, so users cannot bring new photos or videos into a project from the timeline. Replacing an existing clip goes through the same request and is stuck the same way. Tapping add should stop playback, open the album picker limited to media that can be clips, and put the picked items at the tapped position. When a replace is pending, the first picked item should replace that clip instead. Cancelling the picker should leave the project unchanged and end any pending replace.

Right now `onRequestAddClip` in the editor controller just calls `clipTimelineController?.requestAddClip(currentTime)`. No picker ever opens. It also ignores the `controller` and `index` the timeline passed in and uses the playhead time instead. On the timeline side, the request path stores a callback in `pendingReplace` and then calls `mDelegate?.onRequestAddClip(this, index)`. So a replace sets up its callback and waits for a result that never arrives. The editor is the delegate that has to close this loop, and it doesn't.

My plan is to have the editor call `cmdStop()` first, so playback isn't running under a pushed screen. Then it pushes a `MediaSelectionController` with horizontal change handlers. Its delegate uses `AlbumHelperV2.checkValidMediaItemForClip` to filter album items. On complete, it pops the selector and keeps only the `MediaSourceItem` results. It turns each into a clip with `ProjectHelper.createClipFromMediaSource` against `mProject.projectContext`, drops nulls and anything not `isValid`, and sets `layerID` to `DecoDefs.TARGET_LAYER_FOR_CLIP.id` so the results land on the clip layer. I could call `onAddClips` directly from here, but the editor doesn't know whether a replace is pending. The timeline owns `pendingReplace`, so I'll give it a `deliverPickedClips(clips, index)` method to make that choice. It clears `pendingReplace` and passes only the first clip to the replace callback if one is set. Otherwise, if the list isn't empty, it forwards all the clips through `mDelegate?.onAddClips`, which goes to the editor's existing `onAddClips`. A separate `cancelPick()` clears `pendingReplace` when the user backs out, so a stale replace can't catch a later add.

Edge cases I need to handle. If every picked item fails conversion or validation, the list is empty: nothing is added, a pending replace is cleared without firing, and the project stays the same. Non-media source items are ignored silently. A replace with several picks uses only the first. The index must be the one the timeline passed, not `currentTime`.

Tests should check these cases. An add request followed by a pick of two valid items calls `onAddClips` once with both clips, on the clip layer, at the requested index. A pending replace gets only the first clip and never reaches `onAddClips`. After cancel, or after a delivery whose list is empty, `pendingReplace` is null and a later plain add goes through `onAddClips`. Playback is stopped before the selector is pushed.